When the game reports role data of type 3, the role-update, red-envelope and float-view requests are sent, but their answers do not reliably reach the callback that made each request. As a result the shop page the server names and the float view's red-dot state are not applied. Each answer should be applied through the callback of the request that asked for it.

Right now the type-3 branch routes all three requests through one shared roleEventListener. The onRoleUpdate callback expects onShopDetail, the red-envelope call passes its own GameConfigView, and the onRoleCreate callback expects onPopFloatView. As the comment I plan to add puts it, a presenter keeps one view per group. So when a later call on the same presenter registers its view, an earlier request's answer can be handed to that later view, and the intended handler never runs.

Rather than rework how the presenter stores views, I'll give each request that has an answer to apply its own SdkPresenter instance. Then every answer lands on the view that asked for it. This is cheap, and it leaves the shared listener alone for whatever else uses it, though I still need to check that SdkPresenter has no setup that roleEventListener got and these new instances would lack. The existing conditions stay the same: the redpack_popup == 1 check and isFirstClickFloatView. The test should wait for YLManager's shop detail URL to equal the server's shop page and check that its status is 1. It should also confirm a request to /packages/floatingWindow was made.